The client reports list in ClientReportsFragment still uses SessionListAdapter. The other report lists now share a single report list adapter, so this fragment should use that one too, keeping one row presentation and one adapter type for report lists across the app.

Today loadReports asks ReportStore for the client's reports by clientId and turns the ArrayList into a Session array. It wraps that array in a new SessionListAdapter and sets it on the list view. That adapter type is also the type of the public reportAdapter field. The item click handler reads that field and casts getItem(position) to Session to get the report id. So whatever replaces the adapter has to return Session objects from getItem. ReportListAdapter takes the same context and Session[] constructor arguments, so I can swap in the import, the field type and the construction with nothing else changed.

I keep replacing the adapter in loadReports rather than updating it in place, as the existing comment says. The Session[] cast on the toArray result stays as it is. Other users of SessionListAdapter probably still need a look. A test should load a client's reports and check that the list shows them. It should also check that a tap still opens the right report by its Session id, both on tablet and on phone.